Generated windows don't behave as the application expects. Changing a window's current plan leaves its controls untouched, so controls meant for other plans don't show or hide. Opening a window runs only the window's own init code, never each control's. A window also can't be passed where an element of the project set is expected, and generated code has no way to ask whether a window has finished initializing. Windows should do all of these.

WDFenetre currently inherits setPlan from WDChamp as is, so only the window's own plan changes and the controls in t1 never hear about it. I'll override setPlan to call super and then majPlan(plan) on every control, leaving each control to decide whether it belongs to that plan or to plan 0, which shows on every plan. During creation, the code calls onCreateWindow and then the window's init, with no control init at all. I'll run init on each control in t1.champs() first, in the order the controls were added, then the window's init. All of this stays inside the try, before quitterContexteCourant, so controls initialize under the window's context.

Declaring IWDEnsembleElement lets callers treat the window as a set element. getProjet then becomes an override, which I'll mark. The method asking whether the window is initialized can simply return cree, the same flag isFenetreCree reads. The r_2 field and the no-op setMenuContextuel(Object) should go, but I still need to check that nothing in the project relies on them. Generated controls call setMenuContextuelSysteme, which is a different method. Tests should check that setPlan reaches majPlan on every control, that control inits run in insertion order before the window's init, and that the initialized query matches isFenetreCree.